MainMenu opens its sub-screens with bare byte codes such as (byte) 7, (byte) 1, (byte) 2 and (byte) 3 passed to MenuScreen. Readers can't tell which screen each number means, and a wrong code is easy to slip in. The calls should state the intended screen (plot, settings, help, about) by name.

In MainMenu, the first-run path pushes new MenuScreen((byte) 7) after SaveStore.markSeen(999). Menu cases 2, 3 and 4 push MenuScreen with codes 1, 2 and 3. MenuScreen's constructor switches on this mode byte, so each number picks the plot, setting, help or about screen. Nothing at the call site says which is which. The same cleanup is happening in MenuScreen itself, Player and GameScreen, which refer to MenuScreen.MODE_SETTING, MODE_HELP, MODE_CONTINUE, MODE_MENU and MODE_PAUSE. The right move is to use those named mode constants here too, rather than add a local alias or enum. That keeps one source of truth inside MenuScreen.

The constants have to be byte-typed, or at least accepted by the constructor, with exactly the old values: MODE_PLOT = 7, MODE_SETTING = 1, MODE_HELP = 2, MODE_ABOUT = 3. MODE_PLOT and MODE_ABOUT probably still need defining in MenuScreen. Behaviour must not change. A check should confirm that each menu entry still opens the same screen as before.